The Adaptavist reporting code creates a fresh HTTP client for each request and never closes it. This happens when querying test cases, when posting a test run, when looking up test runs and test plans, and when reading test cycle and test case details. During a long Maven build these clients pile up, holding connections and threads until the JVM exits. That can exhaust sockets or slow the build when a report touches many runs or cases. Every client should be released once its request is done, on success and on error alike, with no change to the status checks or the results returned.

In AdaptavistCreateTestCycle, the test-case lookup calls createHttpClient(params).execute(request) and throws a MojoExecutionException on any status other than 200. Otherwise it maps each array element's "key" into an ItemDto. createAndSendTestCycle posts to /rest/atm/1.0/testrun, logs the body, and throws unless it gets 201. In neither place is the client kept in a variable that could be closed. It is simply dropped. The same missing close shows up in the test-run key lookup, which creates a new client per run key, and in the test-plan query, the cycle-parameter read and the test-case cache fill, though the first three keep the client in a variable.

createHttpClient probably returns a Closeable client, since the code reads response.statusLine. If so, Kotlin's use block is the natural fix. It closes the client on normal exit, on an early return, and when a MojoExecutionException is thrown, which a plain close() at the end would miss. I am not switching to one shared client here. That would need a change to how clients are built from params, and a shared client would then have to be closed somewhere. Scoping each client to its request keeps the behaviour the same.

Inside use, the return statements return from the enclosing function, because use is inline. The parsing has to stay inside the block, though, since response.entity.content must be read before the client closes. The per-run lookup's lambda value must now come from the use expression, and the cache fill must do the same. A test should check that the client is closed after a 200, after a non-200 that throws, and in the 201 path. It should also check that the returned keys and plans are unchanged.